Many small function-object classes in the app, this Koin resolver wrapper among them, inherit from DatabaseFilesProvider, a name that says nothing about their role. They should derive from Kotlin's standard lambda base class, so that their arity and type are clear and they behave like ordinary Kotlin lambdas.

Right now _NestmcreateSessionInternal$setIconSize extends DatabaseFilesProvider and implements skipMd5CheckPerRequest. It holds a provider, a qualifier and parameters, which go to either a scope or getKoin(). The base class name has nothing to do with function objects, and the same pattern shows up across many sibling classes: the ChannelDialogs actions, RefreshIconAction, DismissLambda, the BundleScreen lambdas and others. The Kotlin subclasses call DatabaseFilesProvider(0), so it probably acts as an arity-carrying lambda base. I'll swap it for kotlin.jvm.internal.Lambda rather than renaming DatabaseFilesProvider in place, so that these classes use the runtime's own type.

This file only needs the import and the new superclass. The fields and the skipMd5CheckPerRequest interface stay as they are. I still need to check that the constructor passes the right arity to Lambda, and whether DatabaseFilesProvider has any users left. A test should pin down that the resolver still forwards the qualifier and parameters unchanged, and that the object is an instance of Lambda.